The device job tests leave two behaviours unchecked. The bulb colour test only exercises the RGB swatch row. Nothing shows that picking a warm/cold white swatch on the set-colour screen sets the white channels on the bulb and clears the colour channels.

The parameter configuration test checks that an empty value is refused, but not that an empty parameter number is refused when loading the configuration.

I want both cases pinned by the existing job tests (34 and 38) so that a regression in either one fails the suite instead of going unnoticed.

Today setBulbColor opens the details screen for "Bulb" and moves on to SetBulbColorActivity. It collects every RecyclerView under the content view but keeps only the first one, the RGB row. It clicks the first swatch and checks that the stored rgbcolor item has green at 0 and red near 100. The screen probably also has a second RecyclerView for warm/cold whites, and that row is never touched. If its click handler stopped writing wwhite, or left the RGB channels set, no test would notice.

I'll destructure the filtered list into rgb and white, so the second list is named and used. After the RGB click I click white's first child. I then wait until rgbcolor's wwhite is 100 and assert that red has dropped to about 0. That pins both halves: the white channel is set, and the colour channels are cleared rather than merged. One edge case is that the white row may not be laid out yet. I rely on the earlier idle wait for the RGB row, and if that turns out to be flaky I could add a childCount wait for white too. Destructuring also quietly asserts that there are at least two RecyclerViews.

For configureDeviceParameter, the test already covers an empty value on setConfigButton. The load path with an empty number isn't covered. Right after the size result comes back, I clear number and press loadConfigButton. I assert that the info message reads device.settings.message_advanced_configuration_value_error_dialog. Then I dismiss the "Info" dialog so it doesn't interfere with the next step, which sets number to "3" and checks the empty-value refusal. The order matters, because the dialog has to be gone before the following assertions look at the latest info.

No production code has to change if the behaviour is already correct. If either assertion fails, the fault is probably in the white-swatch handler or the load validation, and I'll need to look at those. I'll also update the doc comments for jobs 34 and 38 to describe the extra cases.